Errors raised by the DTLS socket client are wrapped through a helper that belongs to the DTLS code, yet the same helper is also called from unrelated XML signing and verification classes. The FTP client uses yet another wrapper for the same job. The auth/channel options objects also name the same concept differently: one speaks of byte "counters", another of flag/long "getters". The pre-shared identity hint setter uses an abbreviation that does not match the public notification name. I want one shared error-wrapping path and consistent setter names across these clients, with the same exception messages and behaviour as today.

Right now every fallible call in the DTLS socket client, such as connect, close, keep-alive, the send variants and the receive loops, catches a checked Exception. It then hands it to DtlsErrors, either wrapAndThrow or throwWithMessage with a fixed text like "Connection failed", "TLS connection error", "Failed to send data" or "Failed to receive data". XAdESVerifier, SoapSigner and SignatureAction do the same through DtlsErrors, while SecureFtpClient goes through ClientUtils.throwWithMessage. So a DTLS-specific class has become the de facto error helper for code that has nothing to do with DTLS, and there are at least two parallel helpers doing one job.

I'm moving every one of these call sites to StreamUtils.throwWithMessage and StreamUtils.wrapAndThrow. That gives the XML and FTP code a neutral dependency. I considered keeping DtlsErrors and just having ClientUtils delegate to it, but that still leaves the signing code importing a DTLS class. A single general utility is the cleaner home. I still need to confirm that StreamUtils exposes both methods with the same signatures and semantics. In particular, throwWithMessage must always throw, wrapping checked exceptions with the given message and keeping the cause, and wrapAndThrow must wrap without adding a message.

Control flow is the main edge case. Many of these sites sit inside a try whose outer catch(Throwable) records the exception for later rethrow. Some callers, like the SoapSigner path that follows the call with "return null", rely on the helper not returning normally even though the compiler can't tell. If the replacement ever returned, the receive loops would continue with a stale receiving flag and the signing paths would return null silently. So the new helper must throw unconditionally, exactly as the old one did. The message strings stay exactly as they are now, because callers and tests may match on them.

The second part is naming on the options objects. In the constructor, authOptions gets SentBytesCounter and ReceivedBytesCounter through setSentBytesCounter and setReceivedBytesCounter. Over in SecureFtpClient, ChannelInfo receives its adapters through setFlagGetter and setLongGetter, which say nothing about what they supply. I'm renaming these to setSentBytesProvider and setReceivedBytesProvider on both. The PSK hint setter becomes setPreSharedIdentityHint, which lines up with the "TLSExtensions.PreSharedIdentityHint" notification that is fired right after it in the server-hello extension handler. Only the names change. The adapters passed in, the identity hint logic and the listener calls stay the same.

Other things have to change with this. The options classes need the renamed setters, and the matching getters probably should follow. Every other caller of the old setter names and of DtlsErrors or ClientUtils has to be updated too, including files I'm not touching in this pass. Once nothing references them, the old helpers can probably be removed, but I'll check for remaining uses first.

Tests should pin down behaviour rather than names. A failing send should still surface with "Failed to send data" and the original cause attached. A failing connect should still reset the client and report "Connection failed". After a server hello carrying a PSK hint, the options object should hold that hint. The sent and received byte providers on the options should reflect actual traffic. For the signing classes, a checked failure should still produce "Failed to sign the message" or "Operation failed" and never a null result.